In the 剑灵 洗炼 (refresh) screen, after pressing 刷新 the player sees the new attribute rows, but the score (gs) that the refreshed attributes would give is not carried over correctly when 保存 is pressed. The saved 剑灵 should end up with exactly the score that the refresh showed.

The test flow in FabaoTest opens 洗炼, taps 刷新, counts the positive entries in m_dzNewAttr on ge.m_jianLingSys, taps 保存, and checks that the pack's secAttrNum matches that count. That only pins down the attribute rows. The score the refresh computes is never compared with what lands in getJianLingPack(0).gsVal. So a save path that copies the attributes but leaves gsVal stale, or recomputes it differently, goes unnoticed. I want the refresh to keep its score in a field, m_newRefreshGs. 保存 should write that same value into the pack's gsVal, rather than recomputing it separately, so what is shown and what is saved cannot drift apart.

On the test side, I read m_newRefreshGs right after the refresh, together with the shown count and before 保存. Then I assert it equals gsVal afterwards. The save handler and the refresh code in the jianLing system probably both need touching, and the save path still needs a look.